On the cartoon bookshelf screen, if a first-page reload fails (expired login, a non-success response, or a request that ends in hideLoading without a result), the screen gets stuck: filter taps do nothing and the fragment keeps reporting itself as empty until something else resets it. Any finished request, successful or not, should make filters usable again. The vertical layout manager the fragment relies on should also be ready as soon as the view is created.

Right now reloadFirstPage sets requesting to true, and the only place that clears it is the success branch of showCollectList. While it is true, filter taps are ignored and isEmptyState returns true. A response that is not a success leaves the flag set forever: the expired-login path and the "ignore other failures" path both return without touching it. If a request ends by calling hideLoading instead of showCollectList, the flag is never cleared either. I want requesting to mean "a request is in flight", so it has to drop as soon as any answer or end-of-loading signal arrives. I clear it at the top of showCollectList, before the success check, so every branch is covered. I also clear it in hideLoading, which already handles an empty adapter by hiding the swipe view and the loading placeholder. Only the success branch still changes hasMore and the list, and the doc comments need to say that.

Separately, the layoutManager field is probably read by the list setup or the scroll and load-more logic. I create a vertical LinearLayoutManager in onCreateView, before initListeners runs, so listeners never see it unset. I still need to check where it is attached to recyclerView. Tests should check that after a failed or login-expired response a filter tap starts a new reload, that hideLoading alone also clears the block, and that a successful page still updates hasMore.